Several shared types in the codebase now have new names. The match collection passed into address resolution is one, and so is the configuration lookup. The enable-control application still refers to the old names. It needs to use the new ones so the project builds consistently, with no change in behaviour.

In the enable-control application, applyAddress takes an ObjectList that it fills with matching variables. With "*" and create, that means all 256 slots. isLegacyMode reads "enable.save-state" through Config2.getConfigValue, with a default of "no", and compares the result with equalsIgnoreCase("yes"). The project is renaming these shared types. Other applications and units, such as the air-conditioning application and the output unit, are switching to AddressMatches in applyAddress and collectTerminals. Startup code is switching to UnitSlot.getConfigValue. This class has to follow, or it stops compiling and its override of applyAddress no longer matches the base signature.

I'm doing a straight rename of the imports, the parameter type and the static call, and nothing else. The wildcard and create logic stays as it is, and so do the config key, the default value and the case-insensitive comparison. I still need to check that LabelSupportingApplication declares applyAddress with AddressMatches, because @Override will catch any mismatch. A test should pin down that "*" with create still yields 256 matches, and that isLegacyMode is true only when the setting is "yes" in any case.